The pay screen starts Alipay and WeChat payments by passing bare numbers, 1 and 33, as the pay type. Elsewhere in the SDK, the pay manager uses those same numbers to pick the payment implementation. The screen should name the pay types so the values are readable and stay consistent with the manager.

In NativePayActivity, alipay() calls SdkPayManager.sdkPayWithType with the literal 1 and wechatPay() calls it with 33. Both calls then go through productSdkPay, which compares payType against 1 and 33 to build an AlipaySdk or a WechatPay. If the two ends drift, the lookup returns null. The risk is that nothing ties the two sets of literals together, and a reader cannot tell what 33 means.

I am switching both files to the shared pay-type constants in UnionCode, ALIPAY and WX_NATIVE, and importing UnionCode in the activity. I am doing this instead of declaring local constants in the activity so that the screen and productSdkPay read from one definition. The same cleanup also covers other hard-coded codes in the pay, analysis and SDK classes. The values have to stay 1 and 33, because the dispatch behavior must not change; I still need to check the definitions in UnionCode. A test should check that each button still leads to the matching ISdkPay implementation rather than null.